The test sources list many single-class imports from the same package, which makes import blocks long and noisy. They are also ordered inconsistently, for example java.net.URL sits at the end. The wanted outcome is shorter, consistently ordered import headers across the test files, with no change in test behaviour.

This test base class, which runs tests against the backend stub that BrandsConfig.BASE_URL points at, currently imports View, ViewGroup, EditText and ExpandableListView one by one. It also imports After and Before from org.junit and Robolectric and RobolectricTestRunner from org.robolectric individually. java.net.URL trails at the bottom. I want these collapsed into package wildcards (android.view.*, android.widget.*, org.junit.*, org.robolectric.*). I also want java.net.URL moved up next to the other imports. Explicit imports that don't fit a wildcard stay as they are: shadowOf, RunWith, Timber and the project classes. I'm applying the same style to StartTest and the dialog/fragment test file, including wildcarding org.junit.Assert.

The main risk is name clashes. org.junit.* and org.robolectric.* both pull in many names, and android.widget.* and android.view.* are large. An explicit import still beats a wildcard, so I should check that nothing in these files becomes ambiguous. That matters most where a wildcard brings in a name that is also in another wildcard or in the same package. The class bodies don't change. The check is simply that the test suite compiles and every test still passes with the same results.